Code that is being converted to Java, including settings and player screens, needs a few string helpers that the shared string utilities lack: a blank check under the name those callers use, the first n characters of a string as a String, the text before a delimiter, and the text with a given ending dropped. These should behave like the Kotlin standard ones the callers rely on.

The utility class already has isBlank, isBlankText, a regionMatches-based prefix test, a helper that returns a CharSequence of at most a given length, substringBefore, and a masked lastIndexOf. Newly converted callers reach for shapes that are missing. They want a String, not a CharSequence, from a "take the first n" call, with the count passed before the text. They also want a suffix-removal helper, and they probably call the blank check and substring-before under other names. One of those names, y0, is unclear, but I'll keep it as a thin delegate to isBlank so those callers resolve. Likewise beforeDelimiter just forwards to substringBefore, so the two can't drift apart.

For the take-style helper I'll copy Kotlin's contract. A negative count throws IllegalArgumentException with a message saying the requested count is less than zero. A count past the end returns the whole text, and zero returns an empty string. The suffix removal returns the text unchanged when it does not end with the suffix. Tests should pin those cases: negative, zero, oversized and exact counts, a present and an absent suffix, and an empty suffix, which leaves the text whole.